The queue-save JSON adapters in the playback package do not compile. Their fromJson and toJson overrides call Moshi reader and writer methods that throw IOException, but the methods never declare it. The adapters need to build cleanly so the saved playback queue can be written and read back again.

Right now QueueSaveHolder_SavedQueueInfoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. The bodies call reader.beginObject(), the writer methods, and nested adapters, and all of those declare IOException. Java therefore rejects both overrides as checked-exception violations. Moshi's JsonAdapter declares both abstract methods with throws IOException, so I can match that signature exactly. Catching the exception inside each method and wrapping it would hide real I/O failures from callers that already expect IOException from Moshi. It would also clutter every call.

So I import java.io.IOException and add it to both signatures, and the bodies stay as they are. The sibling adapters, SavedQueueContainer and SavedQueuePreviewInfo, have the same defect and need the same fix. The build also has other compile problems nearby, such as the field names in the preview adapter and the coroutine launch in QueueSaveHolder, which are probably worth a look alongside this. A round-trip test should serialize a SavedQueueInfo and parse it back to equal values. It should also check that a null value still throws the NullPointerException telling callers to wrap it in .nullSafe().